The shared layers that decision utilities rely on have moved on. The executor provider, the preferences helper, the pre-decision result type, the Xiaobu-switch refresh closure and the service info model now expose different members, and `serviceId` is probably nullable now. As a result `DecisionUtils` no longer builds against them. I want it brought back in line so the module compiles again, with exactly the same behaviour as before. That covers the background Xiaobu refresh, the case-sensitive "preload" flag, reuse of the previous decision's extInfo, and third-party switch detection. A missing `serviceId` must give `preload` false and must not fail.

Today `DecisionUtils` starts the Xiaobu switch refresh in the background with `ExecutorProvider.getGovernDefaultDispatcher()` and `DecisionUtilsUpdateXiaobuChangeClosure(2)`. It does this when `switchType` is 0 and the brand code is null or empty. It computes `preload` as `!serviceId.isBlank()` plus a case-sensitive `contains` check against `getSupportedCardIds()`. It reads the previous result through `preResult.lastDecisionResult`, and it reads the `third_service` preference via `SharedPrefs.getString`. Other code is moving to new shapes at the same time. The intent provider helper now uses `SharedPrefs` and `CloudEntityManager`. The decision manager drops `LastBaseResultInfo`, reads `versionCode`, and maps service ids with `mapNotNull`. Those call sites in this file probably no longer resolve.

I mean to follow the renamed members one-for-one rather than add shims or adapters in this object. The dispatcher accessor becomes `governDefaultDispatcher()`. The closure is built with no argument. The previous result is read from `decisionResultCache`. The preference goes through `getStringOr("third_service", "")`. That last call has to return a non-null string, because `thirdService.length` is used straight after. Keeping each call site a direct swap makes it easy to check that the logic around it is untouched. That logic includes the `switchType == 0` guard, the extInfo priority over a fresh `decisionPolicyId` list, and the early return of 0 for an empty preference.

The real edge case is `serviceId` being null. Both places that compute preload (the extras map and `extraMap["preload"]`) switch to `isNullOrBlank()`. A null or blank id then gives false and short-circuits before `contains`, and smart casting lets `contains` take the non-null value. The case-sensitive `ignoreCase = false` comparison stays as it is. The substring semantics of the third-service check stay as described in its comment, and so does the shared Xiaobu refresh condition in both code paths.

Other call sites of the old executor accessor, the old preferences method and the closure constructor probably need the same treatment, and I still need to look at them. Tests should pin down several cases. A null, empty or blank `serviceId` yields `preload` false. A present id that matches only with different case also gives false. An empty `third_service` preference gives 0. When a previous decision result exists, its extInfo is used instead of building a new list from `decisionPolicyId`. The background refresh should fire only when `switchType` is 0 and the brand code is empty or null.